Several comments in the asset-loading and per-tick update code use names that no longer match the code. They talk about "frames[...]" where the code indexes tileImages, and about "challenge level 2/5" where the code branches on playMode. Anyone reading these comments is pointed at arrays and concepts that don't exist. Please make the comments describe the identifiers and conditions the code actually uses.

In the loader, step 7 builds backgroundImage from tileImages[2] stacked over tileImages[3], but the comment above it calls them frames[2] and frames[3]. The note about byte 2 of stageInfo in the earlier step also says frames[0], while that step's own lines only read stageInfo, so its array is the one the step 7 comment names. The branch guarded by assetLoadStep == 10 && playMode == 2 jumps assetLoadStep to 100, yet its comment calls this "challenge level 2". The per-tick code that checks playMode == 5 also describes itself as "challenge level 5". In every case the code is fine and only the wording is stale.

The fix is to rename in the comments only: frames becomes tileImages, and "challenge level N" becomes playMode N. I considered renaming tileImages to match the old comments, but that touches many call sites, while comments are cheap to correct. For mode 2 I'd like to say what it is. Its branch skips steps 11 through 16, which suggests a lighter load such as a cut-scene, but that is an inference I should confirm against where playMode is set before I write it. No behavior changes, so there is nothing new to test beyond making sure it still compiles.